The Google Pay ticket model is called `BraroFen`, a name that says nothing about what it holds. It sits right next to clearly named siblings such as TodTicket and ActionListTicket. The model, its item view holder and its click callback should have names that say they are Google Pay tickets, so the wallet code is easier to read and search.

The wallet code already calls its lists `googlePayTickets` and uses the constant `TYPE_GOOGLE_PAY`. Yet the element type across WalletView, WalletPresentationImpl, TicketListBuilder, TicketAdapter and the Attributes data class is `BraroFen`, and the meaning of that name is unclear. The adapter also creates a `BraroFenItemViewHolder` and calls `listener.onBraroFenClicked`. I'll rename the model to GooglePayTicket, the holder to GooglePayTicketItemViewHolder and the callback to onGooglePayTicketClicked. That matches the existing `xxxTicket` convention and keeps parameter names and constants as they are.

This is a pure rename, so behaviour has to stay the same. The Gson key on Attributes stays "google-pay-tickets", which keeps deserialisation intact. The listener interface and the class that implements it also have to change, along with the model and holder source files themselves; those still need a look. Any ProGuard keep rules that name the class probably need updating too. A test should confirm that a payload under "google-pay-tickets" still parses into the renamed type and shows up as a TYPE_GOOGLE_PAY item.